The local variable and parameter names in CallbackHub's callback methods do not match what they hold. The surface request callback takes a parameter named cameraRequest and keeps its texture in st. The clearing method calls its object obj. The latch-reset method calls its value vr. The empty task, frame and update callbacks name their parameters r, imageProxy and imageInfo, which describe the wrong types. This makes the class harder to read and review. Each name should say what the value is, and behaviour should stay exactly as it is now.

CallbackHub implements several small callbacks. onSurfaceRequested makes a SurfaceTexture, sizes its default buffer from the request's resolution, detaches it from the GL context, wraps a Surface around it, and passes the Surface to provideSurface. It also passes a DispatchConsumer of kind 0, which releases both once the result comes in. The method d casts its argument to o2_2, nulls several fields, and clears several collections. accept casts to c0_2 and installs a fresh CountDownLatch(1) with both flags set to false. onTaskResult, onFrame and onUpdate have empty bodies. None of this logic is wrong. The trouble is only the naming. The parameter name cameraRequest says more than the type RequestedSurface does, and the names imageProxy and imageInfo are left over on parameters whose types are Frame and StateUpdate.

I want names that follow the types. In onSurfaceRequested I'll use request and texture. In d I'll use scope, and in accept I'll use hint. The unclear class names o2_2 and c0_2 are outside this change, so I'll leave them alone. In the empty callbacks I'll use result, frame and update. Renaming the types or fields would touch other files and widen the change. Renaming locals and parameters keeps it inside each method body, and Java does not care about parameter names when matching overrides. I'll keep the comments as they are, because they describe behaviour and none of them mentions the old names. The unused Charset local in accept stays as well, since removing it is not a rename.

DispatchConsumer gets the same treatment alongside this. Its constructor parameters become kind and second, and its accept parameter becomes value. The locals in cases 0, 1 and 2 get readable names. The dual-processor case uses a dual prefix instead of $1 suffixes, so its names do not collide with case 1's names in the shared switch scope. I need to check that no new name shadows a field or collides inside a method. In d, the name scope must not hide any field that is used there. The calls scope.a() and scope.b() still resolve to the o2_2 methods.

No existing test needs to change. A test should still check the behaviour. After onSurfaceRequested, the buffer size must equal the requested width and height. Completing the request must release both the surface and the texture. After accept, the latch count must be one and both flags false. After d, the listed fields must be null and the collections empty.